When the same image URL is loaded into views of different measured sizes, they all share one bitmap cache entry. A view can get a bitmap decoded for another view's size. Each measured size should get its own decoded bitmap, while the download is still shared.

The code reads resizeWidth and resizeHeight from the image view's measured size, but then builds a single cache key with buildCacheKey(this.request, 0, 0, true). It uses that key for both pendingRequest.bitmapKey and pendingRequest.downloadKey. The comment even says the measured size never changes the key. So a 100×100 view and a 400×400 view loading the same request hit the same bitmap entry, and whichever decodes first wins, even though the resize values on the pending request differ. I could drop the resize values altogether, but then large views would decode full-size bitmaps and waste memory.

My plan is to keep two keys. The download key stays sized 0, 0 so the network fetch is deduplicated. The bitmap key includes resizeWidth and resizeHeight so each size gets its own decoded entry. When the view isn't measured yet, the size may be zero, which probably collapses back to the download key; that's fine. I still need to check that consumers use bitmapKey for memory-cache lookups and downloadKey for disk and network. A test should load one URL into two views of different measured sizes. It should assert two distinct bitmap keys and one shared download key.